Every API call in the SDK repeats the same "read the response body once, log a read that breaks off, close the body" code, with small drifts between copies. The upload of mel-spectrogram data should read its body the same way every other request does, with unchanged behaviour.

Today uploadMelSpectrogramData calls response.body?.string() inside a try block. If that throws an IOException, it logs a warning under its own tag, treats the text as null, and closes the body in finally. The null then skips the `responseText != null` branch. Sibling requests carry near-identical blocks. Some close the whole response instead of the body, and some turn the failure into a network-error result instead of null. I want one internal Response extension in the tracking package that reads the body, logs under a given tag, and always closes the body. Each call site should keep its own decision about the failure.

The extension returns a Result<String?> rather than a plain nullable string. Otherwise a broken-off read and a genuinely absent body would look the same, and createSleepSession, getReport and the like need to tell them apart. Here I use getOrNull, so the upload keeps folding a failed read into "no body", exactly as now, and the "uploadMelSpectrogramData" tag stays the same. I'll import the extension and check whether IOException is still needed elsewhere in the file. Sites that used to call response.close() will now close only the body. That probably releases the connection just the same, but it is worth a look.

A test should pin down several cases for the upload. A body that throws partway through should take the same no-text path as before, log the warning and close the body. A normal body's text should pass through unchanged, and a missing body should give null.